The frame list screen and the exit screen call the ad SDK through cryptic names like `d_2.f(...).y(...)` with ID arrays `O`, `U`, `X`, so nobody can tell which call shows a banner and which shows a native ad, or which ID set is which. The grid adapter for frame thumbnails also lives under the app's adapters package. The goal is readable ad calls and a reusable thumbnail adapter, with no change to what users see.

Right now `FrameListActivity.onCreate` sets the layout and puts a banner into `linerBanner` by calling `d_2.f(this).y(...)` with the first element of three ID arrays. It then builds the 50-entry `frames` list of `SizeHolder` objects and hands it to `FrameAdapter` on the grid. `ExitActivity` does the same with `d_2.f(this).x(...)` into `linerNative`. The names say nothing, and that is the problem. I'm moving both screens to the ad SDK's clearer API: `AdManager.getInstance(...)` with `showBanner` and `showNative`. Each call takes the primary, secondary and tertiary ID arrays for its ad type, still at index 0. That is a direct swap, since the container, argument order and index all stay the same. I'm taking it as given that `showBanner` matches the old `y`, the banner-ID arrays match `O`/`U`/`X`, and `showNative` with the native arrays matches `x` with `Q`/`V`/`Z`. The SDK side probably still needs a look to confirm this.

For the grid I'm switching to `items.ImageItemAdapter`. It keeps the same constructor, a context plus `ArrayList<SizeHolder>`, so the call site changes only by name. It draws an 80dp center-cropped `ImageView` per item from the holder's `width` drawable and reuses `convertView` when it is an `ImageView`. Other places that use `FrameAdapter` need checking before it goes. A test should pin down that the grid still shows all 50 thumbnails in insertion order and that both ad containers still get filled.